When a user removes a company from favorites in the company grid, the progress dialog still reads "Agregar favorito" and "Agregando empresa a favoritos...". The wording should match the action, so removal shows a removal title and message instead of suggesting the company is being added.

In CCGridViewAdapter, SetCompanyFavorite builds its ProgressDialog with a fixed title and message for adding, even though the method gets an isFavorite flag that tells whether this is an add or a remove. So a removal wrongly tells the user the company is being added. Since the flag is already a parameter, the simplest fix is to choose the title and message with a conditional on isFavorite. "Eliminar favorito" already appears as wording in the company info screen's removal path. "Eliminando empresa de favoritos..." is the matching progress text.

The same hard-coded dialog sits in the company info screen's SetCompanyFavorite, so I change both to keep them consistent. isFavorite is a boxed Boolean, so a null value would throw when unboxed in the conditional. The existing callers probably always pass a value, but that needs a look. A test should check that a remove shows the removal title and message and an add still shows the add wording.